On the unlock sheet, tapping the watch-ad button asks the wrong object for an ad, so the unlock ad may never reach the listener that ends the pending state. A tap should request the unlock ad for the current activity. The sheet also has to match the base sheet's current lifecycle hooks.

Today `UnlockSheetFragment` wires things up in `setupListeners`. It attaches `downloadListener` to `presenter.getState()` and loads the banner through `getSource().loadIfEmpty` into `cardUnlockAd`. The button click sets `pendingUnlock` and then calls `getSource().loadAd()`. The comment says the flag stays set until the ad loads or fails. The listener that would hear that outcome sits on the state object, not on the banner source. So a request sent through the source probably never reports back there, and `pendingUnlock` can stay stuck. I'll send the request to `getState().loadAd(requireActivity())` instead, which is the same object the listener is attached to and is given the activity. The banner preload through the source stays as it is.

`ContentView` now exposes `getState()` as a function rather than a `state` property, so every implementer and caller needs a look. The base sheet's hooks appear to be named `initObservers` and `initViews`. I'll rename `setupListeners` and `setupContent` to match, or they stop overriding anything. The mode default of 0 stays unchanged.

A test should check four things: one tap calls the state's `loadAd` exactly once with the activity, repeat taps while pending request nothing more, the title updates, and a load or a failure clears the pending flag.